When a user picks a background colour for a system panel widget, the colour is saved but the panel still shows the brand's own background. The chosen colour should be what the panel is drawn with, so the user's choice is actually visible.

Right now setColor in SystemPanelActivity fetches the widget's ConfigStore, stores the colour under BackgroundViews.KEY_COLOR, saves the config, and asks AppWidgetCenter to create a host so the widget redraws. The colour is persisted, but nothing tells the rendering side to use it instead of the brand background. Probably the brand background takes precedence whenever it is configured, so the user's selection has no visible effect.

My fix is to also write the "brand_panel_bg" config key with the value "bg" in the same config before saving. That way both settings reach storage in one saveConfig call, and the redraw that follows sees them together. I still need to check how the renderer reads "brand_panel_bg" and whether "bg" is the value that means "use the saved colour". A test should pin down two things: after setColor, the saved config holds both the colour and brand_panel_bg set to "bg", and the redrawn panel uses the chosen colour rather than the brand background.